The navigation graph and the screens it feeds hold their Compose state through two opaque types, T0_2 and Y_2, which say nothing about what they are. Someone reading AppNavGraph cannot tell that alarmsListState, stopwatchState and timerState are read-only state holders built from mutable ones. These fields and constructor parameters should be typed with the standard Compose runtime state types, so the graph reads clearly and matches the rest of the code.

AppNavGraph stores alarmsListState, stopwatchState and timerState as T0_2 fields, while its constructor takes Y_2 for each of them. From how the code elsewhere uses them, T0_2 behaves like a readable state: ResourceCleanup calls getValue on it. Y_2 behaves like a writable state: TextFieldChange calls setValue after a cast. So I am retyping the fields as androidx.compose.runtime.State and the constructor parameters as MutableState, keeping the same read-only versus writable split. I'm dropping the P.T0_2 and P.Y_2 imports here. I am not inventing wrapper types, because the standard interfaces already say what these values are.

This has to happen at the same time in every class that passes these values around. AppNavGraph hands alarmsListState to AlarmScreenContent, so that constructor must accept State. The same retyping applies to the casts in ComposeLambda, SuggestionsContent and ResourceCleanup, to BoxConstraintsContent and to TextFieldChange. Otherwise the assignments and casts stop compiling, or they fail at runtime with a ClassCastException. It is still worth checking that the objects the composer actually creates implement the androidx interfaces. A test should build the nav graph, navigate to each of the four destinations and confirm that state reads and label edits still work, with no cast errors.